The file downloader reports every outcome as a bare integer such as 30001, 20010, 50001 or 90000, and the worker and callback code switch on the same literals, so nobody can tell what a code means without hunting through the mapping. The accessor that hands back a request's download info has a name that says nothing about that, and the transfer loop uses names like speed and totalLen for values that are actually elapsed time and a timestamp. I want the downloader readable and maintainable, with every reported code and every callback behaviour kept exactly as it is today.

Right now the downloader returns raw numbers from every exit. The state checks give 30001 when the database says not downloading but a file exists, and 30002 for the opposite case. Otherwise they fall to 20010. prepareDownload returns 90000 for missing package or path data, 20000 when Content-Length is zero or less, 70002 when space is short, and 20010 when networking fails. writeResponseToFile returns 20010 or 20101 for a missing response, entity or stream. resolveResult maps the final state to 50001 through 50005, or to 20010. DownloadWorker.dispatchStatus and CallbackExecutor compare against these same literals, so one typo would silently send a result down the wrong branch.

I want one named set of constants in DownloadState that all three places share. Each constant must keep its exact current value, because callers and the callback mapping depend on those numbers: 20001, 20003, 20010 and 20101–20104 fold into 20000, 30001–30003 into 30000, 70000–70002 and 90000 pass through, and everything else becomes 80000. The constants also have to be compile-time static final ints, or they cannot be used as case labels. I am not choosing an enum. It would mean changing the int return types and the public error callback signature, and this cleanup should change no behaviour.

The same goes for names. getQueryNameValuePairs on DownloadRequest returns a DownloadInfo, so I am renaming it to getDownloadInfo, and every caller in the project has to move with it. In writeResponseToFile, fileSocsh becomes downloadFile and aplkDownloadModel becomes randomAccessFile. The progress variables matter most. The one called speed holds elapsed milliseconds, irem holds bytes since the last report, totalLen is the current time, len the downloaded size, and time and totalTime the last reported size and timestamp. New names are elapsedMs, bytesSinceReport, now, downloadedSize, lastReportSize and lastReportTime, with temp becoming percent. The arithmetic stays as is. The report still fires when more than 1000 ms have passed or downloadedSize equals count. Speed is still bytes times 1000 over elapsed ms, with a zero guard. The percentage is still computed on longs, so it truncates.

There is dead code to drop. The loop has a bare info.getAlreadyDownloadSize() call whose result is thrown away. The fresh-download branch calls info.setFileSize(fileSize) a second time in its else arm, after already calling it just before the check. There is also entity = lastResponse.getEntity() inside that branch. I need to confirm that entity was already assigned from lastResponse earlier in prepareDownload before I remove that line. If it wasn't, entity.getContentLength() would hit a null.

Around this file, DownloadWorker and CallbackExecutor need to switch their cases and the 20003 error notifications to the constants. The DownloadDao cleanup that renames pSize and path and uses the DownloadInfo source and type constants belongs to the same pass. The debug log text in the loop and the read-before-check ordering stay as they are, since this work is only about naming.

A test should confirm that each exit still yields the same number. Useful cases: a request whose database state and file disagree in each direction, an info with a zero version code (90000), a response with Content-Length -1 (20000), a run that finishes (50001), and paused, stopped, silent-paused and cancelled runs (50002, 50003, 50005, 50004). It should also check that 300 000 bytes over 1 500 ms still reports 200 000 bytes per second and that 999 of 1000 bytes still reports 99 percent.